When two string events (for example a margin change followed by a padding change on a cell style) are fired from a thread other than the event thread, the listener hears only the last one, and it may hear it twice. Every event fired off the event thread should reach listeners once each, in order.

For string events fired off the event thread, the fire method now stores the targets and arguments in the list's own pendingTargets and pendingArgs fields. It then posts the single shared dispatchTask without waiting. Because the post returns at once, a second fire can overwrite those fields before the event thread runs the first task. Both queued runs then read the second event, and the first is lost. Posting waits for delivery in the other fire methods, so the one reused task is fine there. Only the string path breaks that assumption.

My fix is to give each pending string event its own holder: a fresh ListenerList whose fields carry the event and whose dispatchTask gets posted. This reuses the existing DispatchTask unchanged. I need to confirm that the constructor is cheap and has no side effects. I also need to confirm that the task delivers through pendingTargets and not through the owning list's listeners. A simpler option, such as a lock around the shared fields, would not work, because the post does not wait. I will also update the constructor comment to say the shared task is only for waiting fires.

The test should hold the event thread busy and fire two style changes from another thread. Then it should release the event thread and check that the listener hears "margin" and then "padding", exactly two events.